The main-menu dialog can show its white message text on a light background, which makes it hard or impossible to read. The dialog should always use a dark theme so the message stays legible. The test suite should guard against this.

The only file changing is MainActivityTest. Its test, dialogButtonsStartTheirScreensAndFinish, checks that the dialog is showing and that it contains the Defs.defMainMenuText text. It then presses each button, or back, and checks that the right screen starts and the activity finishes. Nothing checks how the dialog looks. If the dialog's theme turns light, the white message becomes unreadable and the test still passes. Whether the dialog's theme is actually dark depends on how MainActivity builds it, and that still needs a look, since no other code file changes here.

I want a check that holds no matter which concrete theme is used. So I resolve android.R.attr.isLightTheme from the dialog's own context theme and assert its data is 0. I import TypedValue for this. Comparing against a specific style ID would be more brittle. The check runs inside the existing per-case loop, so every dialog instance gets checked. I also update the comment above the test to say why the theme matters.